Many grid tests build the same three-column person header (姓名, 年龄, 城市 over name, age, city) inline, each with a long copy of the same title and code arrays. Give that header one shared definition so the copies cannot drift apart and the tests read more clearly.

In PrintPreviewTest, the ScrollTableModule is built from GridTemplates.tableDb over a GridTemplates.header call with the titles 姓名, 年龄, 城市 and codes name, age, city spelled out inline. The same arrays appear in PrintSetTest, TableCanvasTest, MultiLayoutPrintPrintTest, ScheduleTablePrintTest, MultiLayoutPrintTest and CombinatedTablePrintTest. I will add a persons() helper to GridTemplates that returns exactly that header and call it from every site. I am not putting a default inside header(), because CombinatedTablePrintTest still needs a second header with 负责人, 编号, 地点, so header(titles, codes) stays public and that call stays as it is.

GridTemplates also has a private node helper that FormTemplates.node seems to duplicate. I will switch to FormTemplates.node and drop the private copy along with its TableHeaderNode import, but I should check first that its argument order and its setText/setCode behaviour match. The header built for each test does not change, so the existing tests are the check: preview, print and canvas results should come out the same, including the table ids 12, 21 and 31.